In the contacts list, choosing several contacts and tapping "Enroll in sequence" in the selection bar does nothing beyond logging an analytics event. No enrolment dialog opens and nobody is enrolled. Users expect the chosen contacts to be enrolled together in the sequence they pick, the same way a single contact or a deal's participants can be enrolled.

The enrol dialog is told what to enrol through EXTRA_OBJECT_ID and EXTRA_MODULE_ID, plus an optional EXTRA_PARTICIPANTS that only the deal path reads today. When the request array is built, the contact module always adds the single objectId as a bare string. Deals instead loop over their participants, pairing each user id with the deal id. A bulk launch from the contacts list has no single record id, only a selection. The simplest fit is to reuse the participants list that already exists rather than add another argument. The list fragment wraps each selected id in a ParticipantContact with an empty name and passes EXTRA_MODULE_ID and EXTRA_PARTICIPANTS without any object id.

On the dialog side, the contact branch has to prefer participants when they are present, adding each getUserId() as a bare string, and fall back to objectId otherwise. That keeps single-contact enrolment unchanged. Deals and other modules keep their current behaviour. The comment on the arguments needs updating to say participants may now come from the contacts selection.

The list's menu case must open the dialog and end action mode. A test should select two contacts, trigger the sequence action, confirm Done, and check that the server records one sequence instance per contact with the matching contactIds.